Leaving or dissolving a group only notifies the group info screen when the adapter's listener happens to be that activity's dialog host. Any other listener makes the exit path fail. Any listener attached to the group info adapter should be told the user left, so other screens can reuse the adapter.

Today, when the leave request returns status 1, GroupInfoResultCallback takes adapter.listener and casts it to GroupInfoActivity.GroupInfoDialogHost so it can call onGroupLeft. The code's own comment admits the catch: a listener of any other type fails the cast. GroupExitClickListener does the same cast. So the adapter's AdapterListener interface says nothing about group exit, and both callers rely on an assumption about which class is listening. That ties them to the activity, and the adapter breaks anywhere else.

I'll give AdapterListener its own exit callback, onGroupExit, documented as the user leaving or dissolving the group. Both callers will call it directly, with no cast and no import of GroupInfoActivity. I prefer this to an instanceof check, because that would silently drop the notification for other hosts. Every class that implements AdapterListener, probably including the activity's dialog host, now has to implement onGroupExit, and those need a look. The null check on the listener stays. A test should check that a listener that is not the activity host receives onGroupExit on status 1 without throwing.